Two queries in SingleIntQuery, the row-hash lookup and the retire query, bind their string key with the arguments of bindString in the wrong order. The key should reach parameter 1 the same way the integer reaches parameter 2, so both statements run with correct bindings.

Both blocks in SingleIntQuery acquire a SupportSQLiteStatement from a SharedSQLiteStatement, one from rowHashAdapter and one from retireAdapter. Each then calls bindString(key, 1) followed by bindLong(2, index). The comment above the first call says bindString takes the value first while bindLong takes the index first. That is the mistake: bindString follows the same order as bindLong, with the index first and the value second. As written, the key is not bound to parameter 1 the way the comment intends, and this probably does not even compile with a String key.

The fix is to switch both calls to bindString(1, key) and to correct the comment so it says both binders take the index first. The bindLong(2, index) calls already use the right order and can stay as they are. No other file needs to change. A test should run each query against a row whose key and index are known and check that the Integer result matches. That confirms the key lands in parameter 1 and the index in parameter 2 for both adapters.